The coupon list adapter sends its row-click message to the screen's handler using the bare number 94. The handler side is moving to named message codes, so the adapter should use the same shared name. That keeps sender and receiver from drifting apart and makes it clear what the message means.

Both click listeners in CouponsNewListAdapter's getView post handler.obtainMessage(94, wbList.get(position)). One listener sits in the first layout branch, next to the distance display. The other sits on coupons_line. The receiver, for example the SearchSecondFilter handler, now switches on CouponsTask.TASK_HANDLE_COUPONS_CLICK instead of 94. If the adapter keeps its own literal, the two ends match only by coincidence. I'll import CouponsTask and use the constant in both listeners, so one definition drives sender and receiver. I won't add a local constant in the adapter, since that would be a second copy of the same value.

This assumes the constant still equals 94. If it doesn't, any other activity that reuses this adapter and still matches 94 would stop getting clicks, so those handlers need a look. The payload, wbList.get(position), stays read at click time. A test should check that clicking either row layout delivers a message whose what equals the constant and whose obj is that row's CouContentModel.